When I add a device and come back to the device list, the new device does not appear. The same happens after saving changes to an existing device. The list only shows what the app already held in memory, not what the backend now has. Each time the page is shown, the rows should reflect the backend's current devices for the selected client. Returning to the list should not change which device is current or open or close the client tree.

Right now `onPageShow` only calls `getDeviceGroups(this.curUserIdStr)`. That re-groups the client's device list already held in memory. It never asks the backend again, so a device that was just added or saved stays missing until something else reloads the global list. The fetching path already exists in `gen_getDeviceListByUserIdStr_fn`. It calls `queryDeviceList`, stores the result with `SetGlobalDeviceListAction`, and then groups it. So the show hook should go through that function instead.

The catch is that this function is also the handler for picking a client in the tree. Before grouping it makes `list[0]` the current device through `SetCurDeviceAction`, and after grouping it calls `closeClientTree()`. Running that on every page show would quietly reset the user's current device to the first one, and it would poke at the tree. I don't want a second, near-duplicate fetch routine, so I'll add a `picked` parameter that defaults to true. That keeps the tree-pick path and the `getDeviceListByUserIdStr` reference behaving as before, as long as whatever the reference calls still relies on the default. When `picked` is false, the function stores and groups the list but leaves the current device and the tree alone. The show hook passes false. The empty-list guard stays inside the picked branch. A non-200 response still changes nothing, and errors still go to `DeviceListErrorHandler`.

For testing, the add-device flow should land back on the device list page with the new IMEI, 869000000000001, visible in the rendered rows. Checking only that we returned to that page isn't enough.